The Play Store helper in OtherAppsFragment names its context parameter `paramContext`, which reads oddly next to the rest of the class. Other classes use similar placeholder names. I want conventional, descriptive names throughout, with no change in behaviour, so the code is easier to read and maintain.

Today `openAppInPlayStore(Context paramContext, int pos)` builds a view intent. The URI is the link at `AppLink.get(pos)` with "&referrer=utm_source%3Dadmin_jokes" appended. The method starts the intent through `paramContext` and shows the " Sorry, Not able to open!" toast on `ActivityNotFoundException`. The logic is fine. Only the parameter name is the problem: the `param` prefix adds nothing, and its origin is unclear. Renaming it to `context` is purely local, and Java callers pass arguments by position, so no call site needs to change.

The same placeholder naming appears elsewhere. There is `paramContext` in the `openAppInPlayStore` variants in DataFragment, MainActivity and LauncherActivity, `adRequest1` in the interstitial setup in MainActivity, LauncherActivity and PagerAdapter, and `like2` in the `Data` constructor. I'll rename those in the same pass so the code reads consistently. For `Data`, the assignment must become `this.like = like` so it still hits the field and not the renamed parameter. No new test is needed because behaviour doesn't change. A build plus the existing flows (tapping an app row, and a device without a store app) confirm nothing broke.